In Settings > Appearance > Tabs, hiding a section tab or renaming a section (plural or singular label) seems to take effect, but the tabs, the tree and the section labels keep showing the old state. The defaults button has the same problem. Each change in this panel should be saved where the rest of the application reads it back, so it shows up everywhere and lasts.

At the moment saveSetting and reset in SectionSettingsPanel write to PersistentSettings under the key exactly as given, for example "text/props" or "visible/props". The comment in the test description says SectionLabels and TabValues read upper-case keys. I still need to look at those two to confirm that. SectionType.fromTagName reads "text/" plus the tag, so for a camel-case tag like frontMatter it ends up on a different key again. The mixed-case writes therefore probably never reach the readers.

I will not change every reader. Instead I will normalise on the write side: upper-case the key with Locale.ENGLISH, so a Turkish default locale cannot change the letter i, for both the panel's put calls and the SectionType lookup. The EventBus events keep the original tabName, because their listeners presumably match on that. The true/false branch stays as it is. Keys already stored in lower case will be ignored from now on, which is acceptable for user labels. The test should hide "props", rename the plural through a key release, check TabValues, SectionLabels and SectionType.fromTagName, and then check that reset() restores visibility and the default label.